The lookup that fetches an inbox reply status and error log by handshake ID, used when updating the server's sent box, never closes its database cursor. Repeated calls leak cursors, which can exhaust resources and trigger warnings. The cursor should be released on every path, whether or not a row is found.

Right now getDataFromInboxForUpdatingServerSentBox runs a raw query on TT_INBOX for rows with the handshake ID, the PULLED receive type, and a REPLY_STATUS of 'S' or 'E'. It then calls DatabaseHelper.checkCursor. If that check fails, the method returns null. Otherwise it builds an XmlNodeBean from the first two columns and returns it. Neither path closes the cursor, so every call leaves one open.

My fix reads the values into the bean first, or null if checkCursor fails. Then it closes the cursor through dbUtilObj.closeCursor, and only after that returns the bean. This keeps the column reads before the close and gives the method a single exit. I use the existing closeCursor helper instead of calling cursor.close() directly, probably because it handles a null cursor. That still needs a check. A test should cover both outcomes, a matching row and no match, and confirm the cursor is closed and the return value stays the same.